The pay-later search, the unpaid-order screens and the end-of-day "anything still open?" check should consider every order at a given status, whatever its type, and -1 should mean all unpaid orders. Today they go through the delivery order loader, which probably misses orders of other types. That can hide pay-later dine-in orders and let the day close while orders are still open.

PayLaterService.search, ItemPrintQueue.getOrdersByStatus and ItemPrintQueue.checkPending all call remoteOrderListService.loadOrders(status, flag). That loader probably serves the delivery screens and may narrow by order type or another criterion. I will not change it, since its delivery callers likely depend on how it behaves now. Instead I am adding a sibling in DeliveryOrderService called loadOrdersByOrderStatus, backed by a new OrderDao.listByOrderStatus. That DAO method filters only on rest_order.status, with -1 expanding to 0 and 5, newest first. The three callers then switch to it.

For each order I look up the customer only when customerId is above 0, and leave the order's customer fields alone when no customer is found. When there is a customer I copy the tel and member type onto the order. When attachPayment is true, the method name of the first payment is attached, and orders without payments are left alone. checkPending passes false so it avoids one payment query per order. The work is read-only, so it runs through runner.execute with no transaction, and the result uses the usual serviceStatus "1" and serviceData keys.

Tests should check several things. A non-delivery order at status 5 must show up in the pay-later search. A -1 query must return both status 0 and status 5 orders. An order whose customer is missing must still be listed. Only the first payment's name should be attached. checkPending must report open orders of any type.